The combination overview screen ("组合成绩概况") still calls the shared report card, the lock-column table and the bottom filter dialog with their old parameter names. These components now use a different, common set of names, and other report screens such as the class average distribution are moving to it. This screen needs to move with them so it builds against the shared components again. Its behaviour should stay the same: the same title, icon, filter entry, divider and table, and a dialog that works as it does now.

Right now CombinationGeneral passes ReportCard a titleEndIcon, a reportNameOnClickFunc slot holding the "筛选" LineText, and a reportName slot holding the spacer and dash divider. TableLockColumn gets contentPadding and table. BottomFilterDialog gets showDialog, filterModels, selectedIndices, enableAnimation, onItemSelected and onDismissRequest. The shared components now name these differently. ReportCard takes icon, descContent and tailContent. The table takes paddings and entity, the same names the ClassAvgDist call sites are moving to, along with lockColumnCount and onCellClick. The dialog takes isShow, filters, selectedItems, isShowLabel, onSelected and onDismiss.

This is mostly a rename at each call site. The slot contents and callbacks stay as they are: the filter LineText, the divider, and the SchoolIntent dispatches for selecting, dismissing and confirming. I won't add shims or aliases in the components. The other screens are taking the new names directly, so this one should match them. One argument needs more care than a rename. The dialog flag that replaces enableAnimation is isShowLabel. That name suggests a label rather than animation, so I should check what it actually controls before I assume true is still the right value.

The filter and selection lists become listOfNotNull. I expect that is because the new filters and selectedItems parameters take non-null elements while categoryFilter and friends are nullable. There is an edge case here. The comment says models and indices are paired by position, so dropping a null from only one list would shift the pairing. A test, or at least a manual check, should cover the case where the category filter is absent and confirm the combination selection still matches its own filter. It should also confirm the table and the labels below it still read the same state snapshot.